Checking a digital key share fails whenever the backend confirms success with a code other than 200: the share is treated as an error and a toast appears. Sharing should proceed whenever the response reports success, so users are not blocked by valid responses.

In CarKeySharePresenter the share check calls DigKeyHelper.checkDigKeyShare with the shareId and the car's guid, blocks for the first result and casts it to DKResponse. It passes shareId downstream only when dkResponse.code equals 200. Anything else becomes a BaseException carrying the code, message and response, which OnNetErrorToast reports. The problem is that hardcoding 200 duplicates the idea of "success" in the presenter. If the service signals success with a different code, a valid share is rejected and the user sees an error.

I'll switch the condition to dkResponse.success and keep the error branch exactly as it is, so failures still carry the original code. Relying on the response's own notion of success is better than listing more accepted codes here. DKResponse probably needs a success property (or already has one), so I need to check how it is derived and whether other places compare code to 200 and should change with it. A test should confirm that a successful response with a non-200 code emits shareId, and that an unsuccessful one still produces a BaseException with the original code.